The LeaveRoom message class in net.alsatix.network does not build against the standard protobuf-java runtime. It refers to runtime types and methods through short, unclear names (ch, dk, fv, ef, l, m and similar) that the real library does not provide. Its builder and parser also live in separate top-level classes instead of the usual nested form. As a result, the networking code cannot be compiled or maintained alongside the other message classes. LeaveRoom should use the regular protobuf API throughout. Callers should get its builder through newBuilder() as a nested Builder, and the parsing and serialization behaviour should stay as it is.

Today Network$LeaveRoom extends GeneratedMessage, but nearly everything else it touches goes through unclear single-letter or two-letter names. The builder constructor takes a dk<?>, unknown fields are an fv built through an fx, and the parse constructor reads tags from an l with input.a(). Failures are caught as ef and re-thrown through rethrow$ after e.a(this). writeTo takes an m, and parseFrom takes an h. None of these exist in protobuf-java, so the class only compiles against whatever supplies those names. Its builder is also referenced as a separate Network$LeaveRoom$Builder class, and PARSER is a separate Network$LeaveRoom$1.

The mapping is mechanical once each short name is matched to its role. dk<?> is the GeneratedMessage.Builder, dm is BuilderParent, dr is FieldAccessorTable, and ch is Descriptors.Descriptor. ev is Parser and dz is GeneratedExtension. fv/fx are UnknownFieldSet and its Builder, so fv.b() becomes getDefaultInstance(), fv.a() becomes newBuilder(), and fx.a() becomes build(). ef is InvalidProtocolBufferException, and its a(this) is setUnfinishedMessage. l/m are CodedInputStream/CodedOutputStream, and h is ByteString. The field accessor table call becomes ensureFieldAccessorsInitialized. The sibling classes LeaveRoomResult and Signup get the same import set, JoinRoomResult adds SingleFieldBuilder to it, and their reads map g() to readInt32() and l() to readBytes(). I want LeaveRoom to line up with them.

I could keep the builder and parser as separate top-level classes and only rename types inside them. Instead I am writing the parser as an anonymous AbstractParser in the static initializer and the builder as a nested static Builder, which is the normal generated shape. That way newBuilder(), toBuilder() and newBuilderForType(BuilderParent) return Builder directly, and the message is self-contained. The builder is small because LeaveRoom has no fields of its own. clear() only calls super, mergeFrom(LeaveRoom) short-circuits on the default instance and otherwise merges unknown fields, and isInitialized is always true. I am also renaming rethrow$ to rethrowUnchecked, which keeps the same sneaky-throw trick for surfacing a checked exception from the constructor.

Edge cases sit in the parsing paths. The constructor must still assign unknownFields and call makeExtensionsImmutable in the finally block even on failure. It wraps a plain IOException in a new InvalidProtocolBufferException with the partial message attached. The builder's mergeFrom(CodedInputStream, ExtensionRegistryLite) must merge the unfinished message recovered from the exception before re-throwing it, so partial input is not silently lost. buildPartial must call onBuilt so a parent builder is notified. The static initializer order matters too: PARSER and defaultInstance are set before the packet extension is created from getDefaultInstance().

Other places probably need a look. Any old Network$LeaveRoom$Builder and Network$LeaveRoom$1 classes should probably go, and callers naming Network$LeaveRoom$Builder need updating to the nested Builder. Network.internal_static_LeaveRoom_fieldAccessorTable must be typed as GeneratedMessage.FieldAccessorTable for ensureFieldAccessorsInitialized to resolve, and Network$LeaveRoomOrBuilder should still match. The remaining message classes in the package need the same treatment for the whole thing to compile.

A test should round-trip an empty LeaveRoom through toByteArray and parseFrom and get back an equal message. It should also check that parseFrom on bytes carrying an unrecognized field keeps that field in getUnknownFields. It should confirm that newBuilder().build() equals getDefaultInstance(), that Builder.clone() and mergeFrom(Message) behave, and that malformed input raises InvalidProtocolBufferException rather than an unchecked wrapper.